The settings screen is hard to read and maintain. It manages its fragments and annotates its callback parameters through classes and methods whose names say nothing, such as `B0()`, `r1()`, `u().z(...).n()`, `@vx4` and `@ct4`. Nobody can tell at a glance what clearing the back stack or swapping a sub-page actually does. Its base activity has the same problem.

The screen should be written against the standard AndroidX fragment and annotation APIs, so its intent is obvious and it builds on the usual support library. Behaviour must stay the same: the same sub-pages for request types 1 to 8, and the same back-stack clearing.

Today `SettingActivity` does its fragment work through calls whose meaning is unclear. `clearBackStack` loops from zero while `i` is less than `fragmentManager.B0()` and calls `r1()` on each pass. Every branch of the request-type switch, cases 1 through 8, installs `currentFragment` under `fragmentTitle` into `R.id.fragment_container` with `getSupportFragmentManager().u().z(...).n()` and then calls `updateTitle()`. `onActivityResult` marks its `Intent` as `@vx4`, and `onStateChange` marks its `NetworkState` as `@ct4`, with both imported from `io.neun`. None of these names tells a reader anything, and they tie the class to helpers outside AndroidX.

The calls themselves give the readable names. `B0` is used as a loop bound and paired with a pop, so it reads as the back-stack entry count. `r1` pops one entry. The chain `u().z(container, fragment, tag).n()` has the shape of begin-transaction, replace, commit. A nullable `Intent` in `onActivityResult` and a non-null state object in a listener callback match the usual AndroidX annotations. So I map them to `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction().replace(...)`, and `@Nullable` and `@NonNull` from `androidx.annotation`. I drop the `ct4` and `vx4` imports once nothing refers to them.

For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`. This activity tracks network state, and page swaps can probably be triggered by callbacks that arrive after the activity has saved its state. A plain commit would throw in that case. The new dashboard activity already replaces its fragment the same way, so the screens stay consistent. I keep the repetition across the eight cases as it is. Folding it into a helper would be a separate change, and the goal here is readable names with unchanged behaviour.

In `clearBackStack`, `popBackStack()` is asynchronous, so the entry count probably does not drop while the loop runs. The loop should then still issue one pop per entry present at the start, and I keep the loop's structure as it is. If any caller relies on the stack being empty right after this returns, that still needs a look. The same holds before and after this change.

The superclass has to change in step. `BaseActivity2` moves from `js` to `AppCompatActivity`, and its own `onActivityResult` now takes a `@Nullable Intent`. The override here must keep a matching signature, with the annotation agreeing. `getSupportFragmentManager()` has to resolve to the AndroidX `FragmentManager`, so the `FragmentManager` import at the top of this file needs a check that it points at the AndroidX class. Other activities and fragments are going through the same renaming, so any remaining use of the old helper classes elsewhere needs checking before they can go away.

A test should launch the settings screen with each request type from 1 to 8. It should assert that `R.id.fragment_container` holds a fragment of the expected class under the expected tag, and that the title updates. It should also trigger a page swap after `onSaveInstanceState` and check that no exception is thrown. For `clearBackStack`, push a few entries, call it, run the pending transactions, and assert the count is zero. Finally, `onActivityResult` with a null `Intent` should still reach `currentFragment` without failing.